Screens across the app set up their toolbar back button through two near-identical helpers, ToolbarHelper and ToolbarHelper2. That duplication is confusing and invites drift. Every activity, including the label filter screen, should use ToolbarHelper, so that ToolbarHelper2 can eventually be retired.

Right now the label filter activity imports ToolbarHelper2 and calls its setupBackButton with the toolbar and the activity in onCreate. The same pattern repeats in the tab base activities, the search base, sign-in, password reset and update, the image background browser, the sticker author page, verification and others. MDUserAudioActivity even imports both helpers at once. I want one helper, so I'm moving every caller to ToolbarHelper.setupBackButton with the same arguments. I'm not keeping a forwarding alias, because that would keep the two names alive.

This assumes ToolbarHelper already offers setupBackButton with a (toolbar, activity) signature and behaves the same way: it shows the navigation icon and finishes or goes back on tap. I still need to confirm that, since any difference in icon or click handling would change what users see. After the switch I'll search the whole project for remaining references to ToolbarHelper2 before deleting it. To check the change, I'll tap back on a few of these screens and confirm it still closes them.